The open-order list's rejection toast still calls the old error-message helper, even though the order error handling has been consolidated into a single utility. The toast should use the consolidated utility, so that rejected orders show the same localized reason as the rest of the app.

In OpenOrderListViewModel, when an order comes back rejected, the toast text is built from the app_trade_order_Rejected string, a colon, and OrderErrorMessageUtil.formatErrorCode applied to item.errorCode and the current locale from LocalManageUtil. The error-code handling is moving into OrderErrorUtil, which exposes getErrorMessage with the same two inputs. This call site still names the old helper. Once that helper goes away or stops being maintained, the file either fails to compile or drifts from the messages shown elsewhere.

The fix is a straight swap of the import and the call. The surrounding prefix and the ToastUtil.show call stay as they are. I'd rather not keep a thin wrapper around the old name, because that leaves two paths to maintain. I still need to check whether getErrorMessage returns the same text for unknown or null codes, and whether any other callers of OrderErrorMessageUtil remain. A test should pin down that a rejected order with a known code produces the prefix followed by the localized message for that code.